The phone-change screen sends its verify, bind and unbind requests to endpoint paths typed straight into the calls. The same paths are also typed out in the email-change, login, register, feedback and other screens. Renaming or versioning an endpoint therefore means hunting down every copy, and it is easy to miss one. All endpoint paths should come from one shared place so a route changes in one spot, with no change in what the app sends today.

ChangeUserPhoneActivity builds three NetWorkManager requests with inline strings: "/api/user/verify" when checking the SMS code, "/api/user/bind" when sending the new phone, and "/api/user/unbind" with type "2" from the unbind confirmation. The bind and unbind paths are duplicated in ChangeUserEmailActivity, and login, register, feedback, password reset, bug report and message history each carry their own literals. I'm moving every one of these to named constants in NetWorkConfig in the network package: USER_PHONE_VERIFY, USER_BIND and USER_UNBIND here, and USER_LOGIN, USER_REGISTER and the others in the sibling screens and UserUtils. I'm not building a URL helper or giving NetWorkManager per-endpoint methods. Every call site already passes the path as the second constructor argument, so swapping a literal for a constant keeps the constructor overloads, params, handler message codes and the anonymous subclasses untouched.

The key edge is value equality. Each constant must hold exactly the string it replaces, or requests silently go to a different route. Phone and email share USER_BIND and USER_UNBIND and still tell themselves apart by the params they send, such as type "2" against "1", so one constant per path is correct. UserUtils probably needs the NetWorkConfig import checked. A small unit test should assert each NetWorkConfig constant against its current literal, so a later edit to a path is deliberate and visible.